Tests that load images sometimes fail on a stray error after they end. When a test finishes and shuts down the backend server, an image connection that is still held open gets read on a background thread and throws. Test runs should stay clean and deterministic regardless of lingering image connections.

AppHost wraps a BackendServer and sets a default uncaught-exception handler that collects errors into `uncaught`, so any error on any thread fails the test. Glide fetches images through the JDK's HttpURLConnection by default. That connection is kept alive, and the JDK drains the unread rest of a response on a cleaner thread. When a test ends, the backend closes under that thread, the read fails, and the error lands in `uncaught` even though the test itself did nothing wrong.

I could swap Glide's fetcher or wait for the connections to drain before closing the server. Both are heavier and tie the harness to Glide internals. Turning keep-alive off through the `http.keepAlive` system property, set in the same setup block, means each connection closes after its response, so nothing is left to drain. The property is JVM-wide, which is acceptable in tests, though other tests probably share it too. A test should load an image, end, and see that `uncaught` stays empty.